The coach job tests cover creating and editing coaching drafts, but nothing checks viewing a coaching session that is already finished. From the plan screen, the "查看辅导" (view coaching) button should open the template screen in read-only mode. That screen should request the report for the right plan id, hide the commit button, and show the saved answers filled into the template rows: customer name, products, scores. This path depends on the report arriving after the bare template is drawn, so it can break without anyone noticing. We want a test that keeps it honest.

The test class drives the coach flow from the home tile through helpers like coach(), rows(), clickRow, next and idle. It checks request parameters with param(...) against the fake server. The existing tests cover drafts: opening one hits getDraftDetail and lands on CoachTemplateFormFragment. No test covers a finished inspection. For that I pick row 1 of the coach list, where the right button should read "查看辅导". Clicking it should open CoachTemplateActivity with the inspect fragment, request authapi/plan/report/getDetail with pmId 7002, and keep btn_commit hidden.

The tricky part is timing. The inspect form asks for the report first, then renders the bare template, and it relies on the answer arriving later so it can fill the answers in afterwards. Under Robolectric with synchronous schedulers, the answer probably arrives before the template exists, and the fill-in step would have nothing to attach to. I could stub the fragment or reorder its calls. But the test should exercise the real ordering, so I control the network thread instead.

I install a new-thread scheduler handler through RxJavaPlugins that routes onto a single-thread executor. Before the activity launches, I park a task on that executor that waits on a CountDownLatch. The request queues behind it. Once next() has created the activity and the template is showing, I release the latch. Then I submit an empty task and call get() on it, which guarantees the request work has finished. After that I shut the executor down and idle the main looper so the result is delivered. This assumes the network call subscribes on Schedulers.newThread(); I still need to confirm that in the networking layer, or the hook will do nothing. I also need to check that ServerTest or the runner resets RxJavaPlugins between tests, so this handler doesn't leak into other tests.

For assertions I want the filled-in content, not only the structure. I add a small recursive texts(view) helper that gathers TextView text from a row's view tree. With it I assert the list has 15 items and that the combined text contains "客户名称(满分4分):和平饭店", "浓汤宝", "鸡粉" and "9", which come from the server's report fixture. If the containsAll check fails, its message is the whole list of texts, which makes the failure easy to diagnose.